Across the rd API service interfaces, the `@Rights` annotation is written with its array passed positionally. We want every usage to name the parameter explicitly (`rights = [...]`). This keeps the declarations consistent and keeps them compiling and readable if the annotation's parameter list changes.

Today `getByDevConfId` and `runWarmup` in RdDevConfigurationsWarmupService both carry `@Rights([CreateDevEnvironments::class])`, which passes the array positionally. The same positional form appears in RdDevConfigurationsService, RdDevEnvService (where create requires both CreateDevEnvironments and CreatePermanentTokens) and RdGroups. Positional passing only works while `rights` stays the first constructor parameter of the annotation. Probably the annotation is gaining or reordering parameters, so I still need to check its declaration and adjust the other call sites too.

The change is purely syntactic: `@Rights(rights = [...])`. The same right classes go through in the same order, so access checks and HTTP metadata should not change. I'll rewrite every usage rather than only the ones that break, so the codebase doesn't mix both styles. The other annotations, such as `@Http.Get`, `@DefaultParameterValues` and `@ApiFlagAnnotation`, stay as they are. No new behaviour needs testing. Compilation is the real check, plus any existing tests confirming that the rights metadata the API processor reads is unchanged.